The feedback screen crashes with a null pointer error when its layout lacks the message field, the contact field, or either button. Users should still be able to open it and submit feedback, with a missing field treated as empty, so the screen works with trimmed or customised layouts.

Today SubmitClickListener.onClick reads activity.contentEdit and activity.contactEdit directly and calls getText() on each. Those views are probably looked up from a layout that can be customised, so either one can be null and the click then throws. SendFeedback already guards setText on submitButton and cancelButton with null checks, but it then attaches the listeners outside those checks, so a missing button crashes in setup before any click happens. I will move each setOnClickListener call inside its matching null check rather than adding a separate guard. In onClick I treat a null view as an empty string. That way a missing content field falls through to the existing "cannot be empty" toast, and a missing contact field simply posts an empty contact.

A test should inflate layouts that omit each view in turn. It should check that the activity starts without crashing. With no content field, clicking submit should show the empty-feedback toast and should not post. With only the contact field missing, submit should call postFeedback with "" as the contact and then finish the activity.